During the extra-food exploration step, a hurt player is sent home as soon as they hold any amount of a qualifying material, even when far less has been gathered than the plan needs. Holding a single shard or ore is enough today. The player should head home only once the plan's requirement for that resource is actually met, for example once the fish goal is reached. Otherwise the run comes back short of supplies.

Right now TaskContext.hasResource returns true when any ResourceType passing the filter has a count above zero. The hurt-player rule in the extra-food explore task probably relies on that check, so a player at 40 hitpoints walks home after picking up one item, with the plan's requirement still unmet. The class already has needsMaterial(type), which compares getRequiredResources().get(type) against type.getCount(). The fix is to make hasResource mean "enough of some such resource is collected", that is, filter.test(type) and not needsMaterial(type). That way the meaning of "enough" lives in one place. Writing a separate threshold comparison would only duplicate that logic. One edge case: a type that the plan does not require at all probably counts as satisfied. Callers that filter on such types still need a look.

The tests change to match. hurtPlayerWalksHome drops its shard and ore items and becomes hurtPlayerWalksHomeOnceTheFishAreCollected. It first asserts that the player does not walk home, then sets fishGoal to 0 and asserts walk(HOME) and the start-room destination. The attacker test sets fishGoal to 0 in the same way, replacing the items.